Screens call `AddShow().handleCall` with bare numeric request codes such as 10009 for match results. These magic numbers are hard to read, easy to mistype, and get duplicated across activities and adapters. Each call should name which request it makes, so that callers stay consistent and readable.

In MatchResultDetailActivity, the match-result request passes the literal 10009 to `handleCall`, along with a map holding `match_id`. Nothing at the call site says what 10009 means. The same pattern appears in other screens: WalletActivity and MainActivity both use 10004 for the coin balance, MatchDetailActivity uses 10008, and SpinActivity uses 10024. Repeated literals like these can drift apart, and a typo would silently hit the wrong endpoint.

The admodule package already has a `Constants` class. Referencing a named tag there through a static import keeps each call short and puts the code-to-meaning mapping in one place. I am not reaching for an enum, because `handleCall` takes a code value and changing its signature would ripple into the module. The constant must keep the value 10009, or the server request changes. Every other call site gets the same treatment. A test should check that the match-result call still dispatches 10009 with the same map.